Loading the story suggestions can leave the screen stuck. If the response has no body, the pull-to-refresh spinner keeps spinning. If the server answers with a non-success status and no message, the loading state is never hidden. Either way the screen should stop loading.

In the suggest presenter's onMySuccess, a null body calls showNetError and returns early. That skips the mView.onLoadCompleted() call at the end, so the refresh spinner is never stopped. There is a second gap. When getStatus() is not 1 and getMessage() is empty, neither hideLoading nor showNetError runs. Only onLoadCompleted runs, so the loading indicator stays up.

I'll keep the early return for the null body and call onLoadCompleted just before showNetError. That way the body is never read after the null check. I'll also add an else branch that calls hideLoading when the status is not 1 and there is no message. Nothing changes for the success path or for the branch where the server sends a message.

A test should pin down three cases. A null body calls onLoadCompleted and showNetError. A non-1 status with an empty message calls hideLoading and onLoadCompleted but shows no error. Status 1 still calls updateData and hideLoading.